Clearing the player-count field on the new-game options screen currently breaks things. Deleting the digit makes the form try to parse an empty string, and pressing Play with the field empty fails too. An empty field should stay empty while editing, and Play should then start a one-player game.

Today `itemStateChanged` on `OptionsForm` calls `Integer.parseInt(playerCountField.getString())` whenever a TextField changes. It clamps values into range, which is why typing "9" shows "4". An empty string is never checked for, so it reaches `parseInt` and throws. `commandAction` on screen 4 parses the field the same way before clamping `difficulty` to 1..4 and decrementing it. I want to keep the existing clamping. In the listener I only need to skip the parse when `playerCountField.size()` is 0, so the user can clear the field and type a fresh digit. In `commandAction` I treat an empty field as 1, letting the existing clamp and decrement produce difficulty 0.

The tests should pin down both cases. First, typing "" leaves the field reading "" rather than being rewritten. Second, setting the field to "" and pressing Play moves on to screen 5 with `difficulty` 0, which matches what an explicit "1" gives.